The continuation dispatcher in app.editor.actions has grown into one class that handles many unrelated callbacks, with imports reaching across editor, feedback, album and cleaner screens. I want the feedback, editor, album, search-ad and SD-card callbacks handled separately, with no change in behaviour.

Today FeedbackAction builds its onCompressed callback as a ContinuationDispatch with tag 9, feedBackActivity and trim2, and hands it to the ImagePathCompressor launched on ioScope. Other places build the same class with other integer tags: ScanCompletedHandler uses 1, 2, 3 and 5, MediaScanCallback uses 6, AlbumActionHandler uses 10 and SearchSectionAdapter uses 19. The class switches on the tag, so it has to depend on almost every activity. I am splitting those cases into a second dispatcher, ContinuationDispatch2, in the same package. The original file should then keep only what its remaining cases need, probably the Home, MediaList and Splash screens plus GalleryModel and AlbumScreen. I could have written a class for each case, but that would touch every tag's logic at once. A straight move is lower risk.

The main edge case is that each tag must still reach the same branch after the move. The argument order must also stay the same, for example activity then trim2 for tag 9, since the arguments are probably untyped fields that get cast. Every remaining user of the old class needs checking so no moved tag is still built against it. A test should confirm that feedback compression still receives trim2 and shows the secondary view. It should also confirm that the editor scan callbacks still load media by path.